The app hard-codes build details that should depend on the build being produced. These include the order's utmSource "app_android", the version number 226, the "gs"/"com.cyvabex.gs" User-Agent parts and the "1.1.26" version label. Other flavors and releases therefore report wrong values to the backend and to users. Each build should report its own flavor, application id, version and UTM source.

Right now createOrder in ProductSearchRecyclerViewAdapter puts a literal "app_android" into the utmSource property. ProductDetailActivity does the same. The header interceptors send "gs" and "com.cyvabex.gs" in the User-Agent and a fixed app_version of 226. The review request also sends a fixed buildVersion of 226, and both login screens print "1.1.26". None of these values follows the flavor or version being built, so they go stale with each release and are wrong for any flavor other than gs. The Gradle-generated BuildConfig already carries FLAVOR, APPLICATION_ID, BUILD_TYPE, VERSION_CODE and VERSION_NAME, so I read those.

The UTM source has no generated field. For it I use a custom BuildConfig.UTMSOURCE field. That field still has to be declared per flavor in the Gradle config, probably defaulting to "app_android". A check should confirm that the order body carries the flavor's UTM source and that the headers reflect the build's version code.